In TrainCardsActivity, some names say nothing about what they do. The method that shows the job and sets up the favourite button is called `here`, and the intent that opens SearchAndApply after the ad closes is called `as1`. Give them descriptive names and leave behaviour unchanged, so the code is easier to read and maintain.

In `onCreate`, after `setSupportActionBar`, the activity calls a private method named `here`. That method calls `showJob` and sets the `fab` image to `lovfull`. The name gives a reader no hint of its purpose, so I'm renaming it `showCard` and updating the one call site in `onCreate`. It is private, so nothing outside this class should be affected, though I'll quickly search for any other reference. In the interstitial's `onAdClosed`, the intent to SearchAndApply is held in `as1`. I'm calling it `start`. It still carries the same "title" and "image" extras from `getTrainingTitle` and `imageString`.

This is a pure rename. The same kind of cleanup is going on in the card model's constructor parameter and the fragment's card list, so I'm keeping the scope tight and not restructuring the duplicate `fab` lookups here. No new tests are needed. The existing behaviour is the thing to check: the card still displays, and closing the ad still launches SearchAndApply with both extras.